A user's online presence is only marked when the stored `is_online` flag is already true. So anyone who is offline, or has no flag yet, never shows as online, and the reset on disconnect is never set up. Users should be marked online when they connect, and reset when they drop.

Right now `applyOnlineStatus` reads `is_online` as a `Boolean` and negates it directly. A missing value comes back null, and unboxing it throws. The catch swallows that and returns. A false value returns explicitly. So the only path that writes `true` and registers the reset through `ref.child("is_online").m().d(false)` is the one where the flag is already true. That is backwards: the write is pointless there, and it is skipped exactly where it is needed.

I'll compare with `Boolean.TRUE.equals(...)`. That treats null and false alike, without the unboxing exception, and writes `true` only when the flag isn't already true. The write moves inside the check, and the reset registration stays after it so it runs whatever the flag's value. The catch stays, so if reading the flag throws for some other reason, we still return early and register nothing. The short names `p`, `m` and `d` are unclear, but I'm keeping them as they are. Tests should check three cases: a missing flag and a false flag each get `true` written plus the reset, and a true flag gets no write but still gets the reset.